A coach who once turned down the phone permission can no longer call a student from the app. On the new-order prompt, the order details and the history details screens, tapping the phone number or call icon then does nothing at all, with no message and no new request. Each of these taps should explain briefly why the permission is needed and ask for it again, so the coach can still reach the student. Separately, a new-order message broadcast to the main screen from outside the push path should not open a grab prompt.

Right now each call handler checks `CALL_PHONE`. If it is missing and `shouldShowRequestPermissionRationale` returns false, the handler requests the permission. If the rationale flag is true, which is the state after one plain denial, the branch falls through. The comment in `HistoryOrderInfoActivity` says this outright: nothing is requested and no call is made. `PayInfoActivity` has the same shape. The new-order prompt probably does too, and I need to check it. So the one case where the system expects the app to explain itself is the one case where the app goes quiet.

The fix is an else branch in every `checkPermission`. It shows the toast "拨打学员电话需要电话权限" and then calls `requestPermissions` with the same request code. I could send the coach to the app settings page or show a dialog instead. But the system still allows a normal request in this state, and a toast followed by the request keeps each handler small and the same across screens. The "don't ask again" case already takes the first branch, because the rationale flag is false there. The system answers that request by itself, and I leave it as it is. The granted path that calls `callPhone()` does not change.

On the test side I want one helper I can drop into each existing flow. It sets the shadow package manager to report that a rationale should be shown for `CALL_PHONE`, clicks the given phone view, and asserts that the last requested permission is `CALL_PHONE`. I use it on the prompt's `tv_pushorder_phone` before submit, and on `iv_orderInfo_callPhone` in both detail screens. In the paid-order test, the helper has to run before `grantPermissions`. That way the test checks the re-request first and then checks that a granted tap still starts the call. The toast itself is not what matters most. What must hold is that a request really goes out again.

For the main screen, the test should broadcast `MESSAGE_RECEIVED_ACTION` with `NEW_ORDER` straight at `MainActivity`, idle the main looper, and assert that nothing was started. After that, the regular `grabPrompt` flow has to still open the prompt, and an offline coach still has to get nothing. I rename the test to cover all three. How `MainActivity` tells a push-delivered message apart from a direct broadcast still needs a look. Probably the receiver registration or the message handling changes, and the real push path must keep working.

The idle matters. Without it, the broadcast may not have reached the receiver yet, so "nothing started" could pass for the wrong reason.